The order-history transfer object still calls the old shared helpers: the message builder for the protocol-version rejection, the numeric-field appender from the separate `core` package in `toString`, and the enum identifier field in `hashCode`. The other transfer objects are moving to one set of helpers in `app.core`, so this class falls out of step and probably stops compiling once the old names go. Bring it onto the same helpers. Its behaviour should stay as it is: versions below 18 rejected in both directions with the same kind of message, readable field dumps, and consistent hashing.

Today `OrderHistoryTO` depends on three older APIs. Both `readFields` and `writeFields` throw `InvalidObjectException` when the protocol version is below 18, and build the message with `Messages.concat`. `hashCode` folds in `status`, `type` and `timeInForce` through the `id` field of `BaseEnum`. `toString` formats the eight numeric fields from `quantityInLots` through `stopLossPrice` with `ValueAppender.append`, imported from `core`. Each call appends a value and then the label of the next field.

The sibling transfer objects are being moved over in the same sweep. `InstrumentDetailsTO`, `OrderPartiallyFilledEventTO`, `StatisticsPeriodEnum` and `ExternalLinkResponseTO` all switch from `Messages.concat` to `Messages.format` for the identical version message. Their numeric `toString` helpers, `append` and `appendLong`, become `DecimalFormatter2.appendDecimal`. This class has to follow, or it is the one file still pinned to names that are going away. I'll make the same three substitutions here: `Messages.format` for the rejection, `DecimalFormatter2.appendDecimal` for the numeric fields, and `ordinal` in place of `id` on the enums. The import of `core.ValueAppender` is replaced by `app.core.DecimalFormatter2`. I'm not wrapping the old helpers in local adapters. The point is to converge on one API, and a shim would keep the dependency on `core` alive.

The version checks themselves don't move. The comment requires `readFields` and `writeFields` to share the cutoff of 18. I keep both conditions as `v < 18` and change only how the message is built. I still need to check whether `Messages.format` with a literal prefix and a trailing int yields the same text `concat` did. It probably appends the argument, but if it expects placeholders the version number could drop out of the message, and callers or logs that match on it would notice.

The `hashCode` change needs the most care. Swapping `id` for `ordinal` may change the hash values if the two ever differed for a given enum. That is acceptable as long as equal objects still hash equally and nothing persists or compares hash codes across processes. I should look at how `equals` compares these enum fields, to be sure it agrees with hashing on `ordinal`. The null checks that contribute 0 stay in place.

For `toString`, `appendDecimal` is called with the same (value, builder, next-label) shape. The label chain and the closing `lastStatusChange` append stay identical. What I can't assume is that its output for a long value matches `ValueAppender.append`, for example in how it handles decimal scaling or sentinel values. Anything parsing these strings, including log assertions, should be checked.

Tests should pin a few things. Both reading and writing at version 17 must throw `InvalidObjectException`, and its message should include the version number. Version 18 must round-trip cleanly. Two equal instances with non-null and null enum fields must produce equal hash codes. A `toString` snapshot with representative numeric values should catch any formatting drift from the new appender. Other files in the project probably still reference `Messages.concat`, `ValueAppender` or `BaseEnum.id`, and a project-wide search should confirm none remain.